Several limit fields on ChatManager have names that don't match their use: message page sizes are called pendingCount and failedCount, and the GIF and sticker caps are called batchSize, maxRetries and retryDelaySeconds. This misleads anyone reading the loaders or sticker code. The fields should be named for what they actually hold.

In IntervalMessagesLoader, the database read around middleId takes chatManager.pendingCount / 2 + 1 older messages and pendingCount / 2 newer ones. The Javadoc on pendingCount says it is how many messages one database page holds, so the name is simply wrong, and failedCount is the server page size. The other three fields are the caps for saved GIFs, favourite stickers and recent stickers. I'm renaming them to databasePageSize, serverPageSize, maxSavedGifs, maxFavoriteStickers and maxRecentStickers. I'm renaming rather than adding new fields and leaving the old ones, because the old names would still be there to mislead.

Because these are public fields, every reader has to change at the same time. That covers the interval, newer, older and filtered loaders, FavoriteToastTask and StickerManager, including the comments that mention the old names. I should also search for any other uses. This is only a rename, so behaviour must stay the same. The values stay at 50, 50, 200, 20 and 20, and the half-page arithmetic stays the same. A test should check that the interval load still requests the same older and newer counts, and that the project compiles with no remaining references to the old names.